Cancelling work through removeFromMainThread does not take back a runnable that was posted through the dispatcher's main-thread post methods: it still runs later, and the runnable also stays in the dispatcher's main-thread cache. Cancelling should reliably stop every pending copy of that runnable and drop every reference the dispatcher keeps to it.

Today the main-thread post paths wrap the caller's runnable in a proxy, add the runnable to mMainThreadRunnableCache, and post the proxy with mMainThreadHandler.post. removeFromMainThread only calls removeCallbacks(runnable). The handler compares against the proxy it actually queued, so the caller's runnable is never matched and nothing is cancelled, and the cache entry stays. I could keep a map from each runnable to its proxy and remove proxies one by one, but that adds bookkeeping and breaks down when the same runnable is posted more than once. Instead I post the proxy with postAtTime, using SystemClock.uptimeMillis() as the time, which has the same timing as post. The caller's runnable goes in as the token, so removeCallbacksAndMessages(runnable) cancels every proxy queued for it.

I keep the existing removeCallbacks call, probably for runnables posted directly. A null argument must return early, because removeCallbacksAndMessages(null) would wipe every pending callback on the handler. The cache is a collection that may hold duplicates, so I keep calling remove under its lock until it returns false. Tests should pin down these cases. A runnable posted and then removed before the looper runs never executes. Two posts of the same runnable are both cancelled and leave no cache entries. Passing null leaves other pending work untouched.